Several UI state data classes, including the AI chat start screen state and its siblings for chat input, playground chat, prompt detective, attachments and paywall offers, expose the values that Java-side code reads only through generated getter methods. Those callers should be able to read these particular values directly as public fields, named the same as the Kotlin properties. Kotlin usage, equality, hashing, copy semantics and how derived values are computed must all stay unchanged.

Right now every property in AiChatStartScreenState is a plain Kotlin val. On the JVM each one compiles to a private field plus a getter, such as getPrompt(), or isWebSearchActive() for the "is" names. The derived body values isImageUploadAllowed, titleRes and isWebSearchAllowed are computed once in the constructor and also reached only through getters. The need is for the values Java consumers probably read, like hasAccess, selectedModel, prompt, selectedImages, aiUsage and the derived flags, to be exposed as fields. Exposing every property is not the goal, so I annotate only the ones that are read that way and leave models, toastRes and the rest as they are. The other state classes get the same selective treatment.

Annotating the existing properties with @JvmField fits better than adding Java-facing accessor methods or a separate mirror object. Every property involved is a final, non-overriding val with a backing field and no custom getter, so the annotation is legal on both the constructor parameters and the initialized body properties. For Kotlin nothing changes: property syntax, equals, hashCode, toString, componentN and copy stay the same. The derived values remain outside equality and are still recomputed by copy(). The internal SysaRelState also takes the annotation without trouble.

The catch is binary. Once a property becomes a field, its getter disappears. Any Java caller still calling getHasAccess() or isWebSearchActive() will stop compiling and has to switch to field access, and anything reflective that looks for getters still needs a look. A test should read these fields from Java and confirm that copy() with a new selectedModel updates isImageUploadAllowed and isWebSearchAllowed, and that equality still ignores the derived values.